Every time MainActivity is created, an ad lifecycle observer is registered on the app-wide lifecycle registry and never removed. After rotations or activity recreation, these observers pile up, so ad logic runs several times and old activities stay reachable. Each activity instance should leave behind no observer once it is destroyed.

During setup, MainActivity creates an AdController, points its activity at this, and registers a fresh AdLifecycleObserver on AppLifecycle.instance.registry, which is probably process-scoped. No reference to that observer is kept. onDestroy only removes the in-app message click listener, so the observer outlives the activity. Each recreation adds one more. Any observer that reaches back to the activity, probably through adController or a static, would then keep a destroyed activity alive and fire its callbacks again.

I'll keep the observer instance in a private nullable field when I register it. In onDestroy I'll remove it from the same registry and clear the field. The field stays null if ad setup never ran, so the null-safe removal is harmless in that case. Registering in onCreate and removing in onDestroy keeps the pairing symmetric. A test should recreate the activity several times and check that the registry holds at most one such observer, and none after the final destroy.